The section comment above the hint strings (starting at ID "320") in the MakeResources translation table says they belong to PointerListener.levels column 0. That is misleading: the hints are not the levels data. The comment should point to the hints array so readers can find where these IDs are used.

The MakeResources table groups its translated strings under short comments that say where each block is consumed. The block starting at "320" ("Tap the egg to carry it to the warehouse." and the rows after it) is labelled as PointerListener.levels column 0. The text is clearly tutorial hints, so the reference is probably copied from a neighbouring block or left over from a rename. I still need to check PointerListener to confirm it has a hints array whose first column holds these IDs.

The fix is to change only the comment so it names PointerListener.hints column 0. No string IDs or translations change, so the generated resources and runtime behaviour stay the same, and there is nothing meaningful to test beyond the resources still building as before. I will not touch the levels reference elsewhere without checking it, since a levels array may legitimately use other IDs.